The `_initializeProperty` methods across the descriptor bean implementations all use a boolean that means "a single property index was requested (idx > -1)". Each class names it differently: `ok`, `include`, `touchSuper`, `hasValue`, `writeNull`, `initOne`, `isIndexed`, `result`, `subTree`. Several of these names mislead the reader about what the flag means. The flag should carry one consistent, descriptive name everywhere, so the reset logic reads the same in every bean and is easier to review.

In RunAsBeanImpl the flag is called `ok`. The name suggests success, but the flag only records whether idx was above -1. A negative index is mapped to 0 so the switch enters at case 0 and falls through cases 0, 2 and 1, resetting all three fields. A single index returns true right after its own case. An unknown index such as 5 matches no case, so the method reaches `return !ok` and answers false. Reading `!ok` as "not ok" hides that logic. The other beans have the same shape with names like `result`, `touchSuper` or `writeNull`, and those are just as misleading.

I'll rename the flag to `isSingleProperty` in every `_initializeProperty` and update the comments that mention it, including the trace comments in this file and in WsdlBeanImpl and DeploymentListenerListBeanImpl. I am not touching control flow, so the fall-through order and the final return stay as they are. I'm choosing the rename over a helper that would unify the methods, because the switch bodies differ per bean. I still need to check the other beans for leftover names. A test should pin down that -1 returns true and resets every field, that a valid index resets only its own field, and that an unmatched index returns false.